The splash screen's premium-features dialog still wires its close and get-premium buttons with the old call style, while the update and force-update dialogs are moving to the plain-function form. All three splash dialogs should bind their single-click listeners the same way, with no change in behaviour.

Right now ShowPremiumDialogLambda makes the dialog non-cancelable, then binds PremiumFeaturesCloseListener to binding.closeIV and PremiumFeaturesGetPremiumListener to binding.getPremiumBtn. It calls the View.setOnSingleClick extension each time it runs. The update lambdas are switching to a top-level setOnSingleClick(view, listener) that just delegates to the extension. I want this lambda to match them so all the splash dialogs read the same. Since it only delegates, the debounced click handling stays identical. Rebinding on every call still replaces the previous listeners, as the comment says.

The overload compiles to the same JVM signature as the extension, setOnSingleClick(View, Function1). That is why the helper carries its own JvmName. Kotlin tells the two apart by receiver and arity, so there is no ambiguity here. The binding's closeIV and getPremiumBtn should probably still resolve as views. A test should check that tapping close or get-premium fires its listener once per debounced tap, and that the dialog stays non-cancelable.